The search and login model contracts, and the classes implementing them, declare their return type as `io.reactivex.k`. That name says nothing to a reader. These APIs should declare RxJava's real `Observable` type, so that the signatures read clearly and the project builds against the standard library name.

Right now `SearchWorkModel.requestSearchWorks` is declared to return `k<SearchAuthorOrWorkModel.SearchWorksReturn>`, and it imports `io.reactivex.k`. Its body fetches from `PoemsApiClient.getPlainApi(5)`, runs an identity map, and composes `RxTransformers.ioToMainThread()`. That chain stays exactly as it is. Only the declared type and its import change to `io.reactivex.Observable`. The override has to match `SearchWorksModel`, so the interface changes to `Observable` along with it. I'm also updating the sibling contracts and implementations, since they use the same type: `SearchAuthorOrWorkModel2`, `SearchAuthorOrWorkModel`, `SearchAuthorsModel`/`SearchAuthorModel`, the login APIs, and the library models.

I'm not adding a typealias for `k`, because that would keep the unclear name around. A straight rename is simpler. I still need to check the API client's return type, since it probably has to be `Observable` as well. I also need to check every presenter or caller that still refers to `k`. A compile of the whole module is the real test, plus one subscription check that `requestSearchWorks` still emits a `SearchWorksReturn`.